When the main screen asks for a map area and no radar object is running, nothing happens. The `run` method returns early, so the camera never moves to the user. It should still move the camera to the user, and then open the form for creating a new radar. That way the request is never silently dropped.

Right now `MapAreaRequestBlock.run` calls `moveCameraToUserAndShowRadar` with `objectId ?: return`. A null `objectId` ends the block before the camera logic runs. That null is the "no radar running" case, which is exactly when the user most needs to be taken to their position and offered a new radar. Skipping the call there is the bug.

I'd rather not branch inside the block. Instead, `moveCameraToUserAndShowRadar` will accept a nullable `selectedId`, and the block will pass `objectId` straight through. The extension function already owns the camera-then-radar sequence, so it should decide between showing an existing radar and opening the new-radar form. The body of that function still needs a look. Wherever it uses `selectedId` as a non-null value, it probably has to handle null explicitly rather than assert it.

A test should check two things. With a null id, the camera still moves to the user and the creation form opens. With a non-null id, the existing radar is shown as before.